The history fragment, like several other screens, gets its layout, view IDs, menu and toast strings through a set of hand-written constant holders in a separate `res` package (Id, Layout, MenuIds, StringRes). These are not the IDs the Android build generates, so they can drift out of sync with the real resources, break lookups silently, and confuse anyone who expects standard Android resource references. The history screen should use the app's generated resource class directly, with the conventional snake_case resource names, so its views, menu and messages resolve the same way the rest of the Android tooling expects.

HistoryFragment inflates its layout with Layout.fragmentHistory. It then finds emptyLayout, recyclerView and searchView through Id.emptyLayout, Id.historyList and Id.searchView. Its toasts show StringRes.nothingToSearch and StringRes.historyCleared. onCreateOptionsMenu inflates MenuIds.history_menu, and onOptionsItemSelected compares item IDs against Id.clearHistory, Id.menuCollections and Id.menuSettings. None of these come from the build-generated resource class. They are hand-maintained integers in a `res` package. Every lookup depends on those values matching what aapt assigns, and nothing checks that they do.

The fix is to import com.image.translate.cameratranslator.R and point every reference at R.layout, R.id, R.string and R.menu. The four `res` imports go away. The new names follow the XML resource naming: fragment_history, empty_layout, history_list, search_view, nothing_to_search, history_cleared, history_menu, clear_history, menu_collections and menu_settings. I could instead keep the holder classes and regenerate their values. That would still leave a second copy of the resource table to maintain, so going straight to R is the simpler and more robust choice.

The other screens need the same treatment in the same pass: StarFragment, HistoryActivity and CollectionActivity all import from `res` as well. Once the holders are no longer used they can be deleted. I still need to confirm that every name I reference actually exists in the layout, menu and strings XML. For example, fragment_history must really declare empty_layout, history_list and search_view, and history_menu must contain clear_history, menu_collections and menu_settings. If any name is wrong, the compiler will say so, which is exactly the benefit of this approach. I'll also check other users of the `res` package, such as the adapters, before removing it.

Behaviour should otherwise stay the same. The query filter, the null header placeholder handling, and the reset after clearing history don't change. Clearing still builds a new WordListAdapter and sets emptyLayout to visible with the raw 0, which I'm not touching here. The search auto-complete lookup already uses androidx.appcompat.R.id.search_src_text. Because both R classes are referenced in this file, the appcompat R stays written out by its fully qualified name so it doesn't clash with the imported app R.

One edge case is the if/else-if chain in onOptionsItemSelected. Generated R.id values are ordinary static ints, so == comparison against getItemId() keeps working, and unknown items still fall through to the superclass. If this code ever moves into a library module, R fields stop being final, but since we're using if chains rather than switch, that doesn't matter.

A test should inflate the fragment and verify that the recycler view, search view and empty layout are non-null. It should also confirm that selecting the clear-history menu item empties the list, shows the empty layout, and produces the history-cleared toast. Finally, it should check that the collections and settings items launch CollectionActivity and SettingsActivity respectively.